The Korean "edit authentication database" admin page checks its required database field by where the field sits on the page: the first element of the first form. If anyone adds an input ahead of it, or places another form before it, the check silently validates the wrong field. The required check should always target the DataBase field, however the page layout changes.

Right now the head script that this JSP class writes defines validateForm, which takes document.forms[0] and then theForm.elements[0] as the required field before passing it to validRequired with the "데이터베이스!" message. A comment warns that the form has to stay first and that adding an input ahead of the others changes which field gets checked. That is fragile. The page also emits a named "Body" content block between the head and the form, so markup can already appear before the form, and any layout edit can quietly move the check onto some other element.

My plan is to look the field up by its element ID, "DataBase", using document.getElementById, and to rewrite the comment so it says the ID must match the one on the DataBase text field. I still need to confirm that the text field output further down in this class really carries id="DataBase". If it does not, getElementById returns null and validRequired would fail, so that ID has to be present or added there. The theForm variable stays in the script even though it will no longer be used. A test should render the page with an extra input, or a second form, placed before the field and check that submitting with an empty DataBase value is still rejected with the database message.